The job tests' check that a request was sent only looks at the last request type the client recorded. When several requests fire during one settle, an earlier one is hidden by later ones. Tests need to confirm reliably that the server actually answered a given request type, as new market tests require.

Right now assertSent settles the game and then compares the wanted type against ServerProtocol.lastRequestType, which is one static field. If another request goes out after the one I care about, the assertion fails even though the wanted request was sent. A new market test follows a player and then opens the market, which probably causes more traffic, so this weakness matters. Because the field is static, it can also probably carry state between tests.

The fake server can already report game.server.served(type). So I compare against that count, and I keep the per-type counts from the previous check in an array field so that each assertSent call needs a new answer since the last check. That stops a single earlier response from satisfying two assertions. The array is sized 41, so request types must be below 41; I should confirm this covers every type the protocol uses. The field belongs to each test instance, so it starts at zero for every test. I can then drop the ServerProtocol import and assertEquals.